The player's repeat setting is stored and exposed under "video scaling" names: setVideoScalingEnabled and isVideoScalingEnabled, backed by a videoScalingEnabled field. It is also applied with bare numbers. The public Player API already calls this feature repeat mode. The internal naming should match what the setting actually does, so that nobody reading or extending the player mistakes looping for a video-fit option.

In SmlExoPlayerImpl, the flag named videoScalingEnabled is only used to drive looping. setVideoScalingEnabled stores it. If exoPlayer exists, it calls exoPlayer.setRepeatMode with 2 or 0. During prepare, a true flag calls setRepeatMode(2) again, so a value set before the player exists still takes effect. The public Player.setRepeatMode and getRepeatMode forward to these misnamed methods. Nothing about scaling happens here. The name is simply wrong, and the magic numbers hide which ExoPlayer modes are meant.

I'll rename the field to repeatMode and the accessors to setRepeatMode and getRepeatMode, updating the two call sites in Player. I'll replace 2 and 0 with androidx.media3.common.Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF. The constants must be fully qualified because this project's own Player class shadows the media3 name. I'm keeping it a boolean rather than switching to the int modes, because the public API takes a boolean and nothing needs REPEAT_MODE_ONE. Behaviour should not change: the prepare path still applies only the "all" case, relying on the player's default for off. A test should check that looping is on after setRepeatMode(true) before and after prepare, and off after setRepeatMode(false). It should also check that getRepeatMode reflects the last value set.